The application object hands out the signed-in user through an accessor called getUser_2(), and nothing about that name says what it returns or why there is a "2". Every screen that gates a feature on the account, or passes the user to an API call, repeats this name, so readers keep having to look up what it means. I want the accessor to have a clear, self-describing name for "the user currently signed in", used the same way everywhere. Nothing the app does should change.

In this fragment, `d` is the application-level object, though the single-letter name is unclear. `getUser_2()` is called on it in two ways. First, it gates UI. The route card depends on the account's `isRoutes()` and the asset's `isRoute()`. The geofence row needs `geoFence` in the asset's alert list plus the account's `isGeoTag()`. The immobilizer card needs the feature on both the asset and the account. The share container needs the account's `isAssetShare()`. Second, inside `process`, the same user object goes to every `TrackAPIManager` call: `updateDeviceSettings`, `command`, `trackers`, `deattach`, `share` and `routeVehicleDetach`. The accessor is the one way screens reach "who is logged in". Its name hides that, and `_2` hints at a history nobody can explain from the code.

I plan to rename the accessor on the application class to `getCurrentUser()` and update every call site. I could keep `getUser_2()` as a deprecated wrapper and move callers over bit by bit. That would leave two names for one thing, and the old one would keep turning up in new code. Every caller is in this project, so a full rename is straightforward, and the compiler catches any call site I miss. I first need to check the application class to confirm the getter returns a stored field and does nothing else.

The new name must not change behaviour, and one detail matters most. Other screens write through the returned object. The settings screen calls `setFirstName`, `setLastName` and `setAccount` on it after a profile save. So `getCurrentUser()` must keep returning the same live instance, never a copy, or those updates would stop showing up across the app. I also keep every condition exactly as it is. The route check tests each link of the chain, down to `getFeatures()`, for null. The geofence, immobilizer and share checks test only `getAccount()` for null before calling `getFeatures()`. Whether those checks should be aligned is a separate question worth a look later. Mixing that into a rename would make review harder, so I leave the logic alone.

Beyond this fragment, the same rename reaches the document fragment, for its `getDocuments` and `documentDelete` calls. It reaches the create/edit asset dialog, in `groupView` and in its `process` cases for vehicle spec, create, update, group list and delete. It reaches the settings fragment, covering the cluster check, the profile dialog prefill, the change comparison and the post-save updates. There are probably more users elsewhere, such as login, logout or session restore code that sets the field. I'll search the project for any remaining `getUser_2` references, including a matching setter if one exists, and decide whether it should follow the new name too.

I'll also check whether anything reaches the accessor by name at runtime, through reflection, serialisation keys or ProGuard keep rules. A plain rename would break those quietly, while ordinary calls fail at compile time.

For testing, the main guarantee is that the project builds with no references to the old name left. Past that, a test should confirm the card visibility rules still follow the account and asset feature flags, for example that the route card is gone when either flag is false. The API manager methods should get the same user instance as before. A profile update made through the returned object should also be visible on the next call, which confirms the getter still returns the shared instance.